Many helpers in ImageViewUtils take a first parameter named `str`. This covers the `$default` forwarding methods for displayImageWithPlaceholder, loadImageOrHide, loadImageWithFallback and loadImageWithCallbacks. It also covers the no-op lambda bodies and the ignore* failure and cancellation callbacks. The name says nothing about what the string holds, so readers must trace calls to learn it is an image location. I want these parameters to have names that say what they carry, and to match the names used by the rest of the image-loading code. Behaviour must stay exactly the same.

Right now every `$default` helper in this class takes a `String str` and hands it straight to the matching main method. That holds for displayImageWithPlaceholder$default, loadImageOrHide$default, loadImageWithFallback$default and loadImageWithCallbacks$default. Each one checks bits of `mask` and fills in defaults for the later parameters, then makes the call. For example, bit 4 swaps in R.drawable.image_placeholder or the no-op failure action, and bit 32 turns resetViewBeforeLoading into false. The string is never looked at; it only passes through. The lambda bodies (loadImageOrHide$lambda$5/$6, loadImageWithFallback$lambda$3/$4) and the ignore* callbacks also take `String str, View view` and just return Unit.INSTANCE.

The problem is only readability. `str` hides what the value is. In the `$default` methods it is the image location given by the caller. In the two-argument callbacks it is the image identifier the loader reports back with the view on failure or cancellation. These are two roles, and I think each should get its own name, not one name for both.

For the forwarding helpers I'll use `path`. My guess is that the public overloads they feed already call their first argument something like that, so the names will line up. I still need to check those signatures in this file and pick whatever they use. For the Function2-shaped callbacks I'll use `imageUri`, since that is what a loader usually passes to its failure and cancellation listeners. I thought about using `path` for all of them. But then the callbacks would look like they get the caller's raw input, and that may not be true. I also thought about adding comments to explain `str`, but renaming makes the code explain itself and costs nothing.

Renaming parameters has no effect on callers in Java or Kotlin. Parameter names are not part of the JVM signature, and Kotlin named arguments cannot target these synthetic-style static helpers. The mask checks, the default values and the order of arguments passed on all stay the same. In each `$default` method the forwarding call must use the new name, or the code won't compile. That is the only real line that changes besides the declarations. The unused `Object obj` in each `$default` stays as it is, and so does `mask`. I'll leave loadImageWithCallbacks$lambda$0 alone since it has no string parameter.

Nothing else should need to change. It's still worth a quick search for reflection or annotations that read parameter names, though that seems unlikely in this class. The existing comments talk about bit positions, not the parameter name, so they stay accurate.

Tests can't see a rename, so the goal is to make sure nothing shifts. A small check on each `$default` helper is enough. Passing mask 4 to displayImageWithPlaceholder$default should still load with image_placeholder even if the caller passed 0. Mask 0 should keep the caller's placeholder. The path string should reach the main method unchanged. For loadImageWithCallbacks$default, mask 32 should still force resetViewBeforeLoading to false. The ignore* callbacks should still return Unit.INSTANCE for any input.